Local push notifications show the wrong title. The heading should be the app's visible name ("Salamander"), the same label users see in the launcher. Right now it is not, so notifications look unbranded or wrong next to the message text.

In NotificationUtil, the title passed to setLatestEventInfo is c.getApplicationInfo().name. That field is not the user-facing label. ApplicationInfo.name is the class name of a custom Application subclass, if one is declared, and is usually null. So the title is either empty or a Java class name. The real display label lives in the label resource. The right way to resolve it is loadLabel(c.getPackageManager()), which handles both a resource label and a plain string, and if no label is set falls back to the name field, then to the package name.

I could read R.string.app_name directly, since it is already used as the notify id. But loadLabel follows whatever the manifest actually declares, so I prefer it. The content text, the shared PendingIntent and the notify id all stay the same. The LocalPushTest should assert that the content title is "Salamander", next to the existing content-text and intent checks.